The search screen is being reworked so that it can live inside the new main screen as a fragment instead of a standalone activity. The network layer has no way to serve it. It cannot search films and shows by keyword or by hot word, with paging. It cannot fetch the "everyone is searching" recommendation list. The new accelerate-box feature also needs a way to read its master on/off switch from the server. Until these requests exist the new search page and the box feature cannot load any data, so both screens stay empty.

RequestDao is a collection of static request builders. Each one wraps an endpoint path in a Url from Url.getFormalServerUrl, sets the method to GET, and fills a HashMap through setCommonParams. It adds any request-specific parameters, attaches the map with setParms, and hands the request to ControllerManager.doRequest with a typed RequestHttpCallback. Hot-word and app searches already exist; the app-search path puts the keyword under "kw" only when TextUtils.isEmpty says it is present. Media search, the recommendation list and the box switch have no builders at all.

I am adding four entry points in the same style. getSwitchModelRequest calls "/api/box/switch" and returns a SwitchModel. It passes false as the loading flag, like the request just above it, because the switch is a background check and should not put a progress dialog on screen. getSearchMediaRequest calls "/api/search/media" with "kw", guarded the same way as the app search, and a "page" parameter. getEveryoneSearchInfoRequest calls "/api/search/recommend" and returns a List<AppDetailsModel>, so the recommendation cards can reuse the existing app model. That model is separately gaining an appActivity field that marks apps with their own single-app page.

Hot-word media search could have had its own endpoint and its own parameter name. The backend serves both cases from one media endpoint, so I make getSearchMediaByHotWordsRequest a thin delegate to getSearchMediaRequest. That leaves one place that builds the media URL, and the search fragment can still call a method whose name says why it is searching. The page argument is documented as 1-based so callers do not start from zero. I send it as a string through String.valueOf like the other params.

Edge cases: an empty or null keyword drops "kw" entirely rather than sending an empty value, which matches the app-search behaviour. "page" is always sent. I do no range checking on page; callers own that. The recommend and media calls use the doRequest overload without an explicit loading flag, the same as the neighbouring search call, so their progress behaviour follows that overload's default. The new SwitchModel and SearchMediaModel imports come from the acceleratebox and search model packages, and those classes must exist with shapes that Gson can parse from the server JSON.

Elsewhere the search callbacks are moving from SearchActivity to SearchFragment. They check isAdded() where they used to check isFinishing(). They pass getActivity() to ReloadDialog and post through sendHandlerMessage. The app-search callbacks now also store searchApps.games into gameList. The fragment will need matching callbacks for media, recommend and switch, and those still need to be written and wired. I should also check that the server really accepts "kw" and "page" on the media endpoint.

A test should pin each builder's path, that the method is GET, and that the common params are present. It should confirm that "kw" is omitted for an empty keyword and included otherwise. It should check that "page" carries the exact integer given. It should check that the hot-word variant produces the same request as the keyword variant for the same inputs. Finally, the switch request should go through with the loading flag false.